In the filter list adapter, the checkbox listeners and the helper methods they call receive the checked state in a parameter named `b`. That name says nothing, so a reader has to trace the lambda back to the checkbox to learn what `setVisible(b)` or the count update means. Please give the parameter a descriptive name everywhere it passes through the group and child checkbox handling. Behaviour must stay exactly the same. This is purely a readability cleanup, so the counting and visibility logic is easier to review.

The group row binds `chkAll` to `group.isVisible()` and only then attaches a listener that forwards the new state to `processGroupCheck`. That method sets the group's visibility, sets `countVisible` to either the child count or zero, and marks every child filter the same way. The child row does the same thing for `chkFilter` through `onFilterChecked`. On a check it bumps `countVisible` and turns the group visible only when the count equals the child total. On an uncheck it takes the else branch. In all four places the boolean is named `b`, which hides the fact that it is the checkbox's new checked state.

I'm renaming it to `isChecked` in both lambdas and both helper methods. That matches the usual parameter name of `OnCheckedChangeListener` and reads naturally in the ternary and the `if`. I considered `visible` because the value feeds `setVisible`, but it starts life as a checkbox event. `isChecked` keeps the origin clear, and the methods already say "check" in their names. I keep the `compoundButton` lambda parameter as it is, since it is unused and nobody asked for it to change.

Every change is local, and these private methods and lambda parameters are not visible outside the class, so nothing else in the project should need updating. I just have to make sure no `b` is left behind inside the bodies, including the else branch of `onFilterChecked`. No new test is needed. Existing behaviour around count and group visibility on check and uncheck should still pass unchanged.